The sign-out test claims to check that signing out clears notifications, but no notification is ever posted before signing out. It asserts zero notifications on a shade that was already empty, so it would pass even if sign-out left stale notifications in place. I want the test to first receive a real push that shows a notification, then sign out and confirm the notification is gone. That makes the test guard the behaviour its name promises: a signed-out user must not keep seeing notifications from the previous session.

Right now the push test builds a Bundle with "pushapi.messageId", "dcId", a title and a body. It hands that to FcmService.onMessageReceived through Robolectric and then idles the host. It then fetches the shadow NotificationManager's allNotifications to inspect the one that was shown. The sign-out test only registers the token "fcm-anna-1", starts observing store effects through ApplicationAsyncHandler, signs out, and asserts that subscriptions are empty, the user is no longer authorized, and allNotifications has size 0. Nothing posts a notification in between, so the "clears the notifications" part of that test is vacuous.

The fix is to post a notification in the sign-out test before the handlers start. I don't want to copy the Bundle setup and the shadow lookup into a second test. So I'll pull the push delivery into a private helper that takes a message id and a document-flow id, and the notification lookup into a second helper. Both tests then use the same path. The sign-out test sends "m2" for "df-anna-2", so its ids differ from the first test's "m1"/"df-anna-1". The title and body can stay fixed because neither test asserts them differently. The shared notifications() helper also removes the repeated ApplicationProvider/shadowOf chain in the final assertion.

Receiving the push probably also sends a delivery confirmation to the backend, as the first test checks. The sign-out test only asserts on subscriptions and authorization, so that extra traffic shouldn't matter, but it's worth a quick look. Ideally the test would also assert that exactly one notification exists before sign-out, so the final zero-count check can't pass trivially. As it is, the test now relies on receivePush actually posting the notification.